Several suspend wrappers on `UserRepository` take parameters named only `b` or `s`. From the signature alone a caller cannot tell what to pass. The other methods in the same class already use clear names such as `updatedFrom` for the same kind of argument, so these few stand out and make the class harder to read and to call with named arguments. I want these parameters to have meaningful names that match the rest of the class, with no change in behaviour. A similar misspelled parameter, `jsobObject`, in the DNS panel fetch helper should be corrected at the same time.

The wrappers in `UserRepository` all follow one pattern: each switches to `Dispatchers.IO` and delegates to `repo`. Most of them name their string argument `updatedFrom`, for example `addSeriesCategories`, `addAllAvailableMovies` and the OneStream movie and series stream methods. A few use throwaway names instead. `makeEmptySortingTable` takes `b: Boolean`. `addAllAvailableChannel`, `addAllAvailableChannelOneStreamAPI` and `addLiveCategoriesOneStream` each take `s: String`. The names say nothing. A reader has to compare these methods with their neighbours to guess that `s` is the same "updated from" marker the sibling methods take.

My fix is to rename the parameters and leave the bodies alone. For the three string parameters, `updatedFrom` is the obvious choice because it is the established name for this argument elsewhere in the class. It also keeps the live-channel methods consistent with the movie and series versions next to them. In `addAllAvailableChannel` the value really is forwarded to `repo.addAllAvailableChannel`, so only the argument reference inside the body changes along with the parameter name. For the boolean I'm using `shouldClearFullTable`, which describes what the flag is about. The existing comment already says the method always clears the full table and does not forward the flag: the body calls `repo.makeEmptySortingTable(true)` whatever the caller passes. I'm not changing that behaviour here. A rename should stay a rename, and whether the flag ought to be honoured is a separate question that needs its own look at the callers and the underlying repository.

I considered simply removing the parameters that the bodies ignore. `addAllAvailableChannelOneStreamAPI` and `addLiveCategoriesOneStream` never pass their string on, and `makeEmptySortingTable` never uses its boolean. Removing them, though, would change the public signatures and break every call site. It would also hide the mismatch rather than resolve it. Keeping the parameters with honest names leaves the API shape intact and makes the gap easier to see in review.

Kotlin parameter names are part of the call-site contract when named arguments are used. So I still need to search the project for calls written like `s = ...` or `b = ...` against these four methods; those would stop compiling and must be updated. Positional calls are unaffected. The KDoc near `addLiveCategoriesOneStream` notes that it returns the repository result directly, with no `false` fallback. That stays true, because I'm not touching the body.

The helper `fetchDnsFromSbpPanel` in another file has the same kind of problem, with a parameter misspelled as `jsobObject`. I'm renaming it to `jsonObject` and updating its single use where it is passed to `repository.authRepo.getDNSFromPanel`. The function still stores the result in `response.element` as its doc comment describes.

There is little new behaviour for tests to pin down, but a couple of checks are worth having. A test for `addAllAvailableChannel` should confirm that the `updatedFrom` value reaches `repo.addAllAvailableChannel` unchanged and that a null repository result becomes `false`. A test for `makeEmptySortingTable` should confirm that the underlying repository still receives `true` for either input. That protects the behaviour the comment documents, so a later change to it has to be deliberate. Beyond that, a clean compile of the whole project is the main check that no named-argument call sites were missed.